DeckListObserver and the other observers and fragments around it make their null and state checks through a helper whose methods have single-letter names: e, d, k, a. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. The same file also calls a properly named checkNotNull, so the style is mixed. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across these classes. Behaviour and messages must stay exactly as they are, so the code is easier to read and maintain.

Right now DeckListObserver imports Intrinsics from the f6 package and calls it under opaque names. Intrinsics.e guards the captured fragment ("this$0") and the destructured pair. Intrinsics.d checks the RecyclerView taken from the binding ("deckItemList") and the result of getViewLifecycleOwner(). Intrinsics.k reports that fragment.layoutManager is unset, and the "throw null" after it marks that call as non-returning. The same methods also call Intrinsics.checkNotNull on the incoming lists and on the binding. The class already uses one readable name next to several cryptic ones, and it is not obvious why the names differ.

The fix is a straight mapping onto kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The k call becomes throwUninitializedPropertyAccessException. In RecommendObserver, a becomes areEqual. These are the functions whose argument shapes and message strings match each call site: a value plus a parameter name, a value plus an expression description, and a property name alone. I could write a local wrapper with nicer names, or replace the checks with Objects.requireNonNull. Either would change exception types or messages, and it would add another homegrown helper where a standard one already exists. Keeping the standard intrinsics means the string arguments ("this$0", "<name for destructuring parameter 0>", "getViewLifecycleOwner(...)", "gridLayoutManager") stay as they are.

The control flow must not move. The "throw null" after the uninitialized-property call stays, so the compiler still sees that branch as terminating. The checkNotNull calls already in the file keep working, because they now resolve against the same standard class. Swapping the import must also leave the checks firing under the same conditions. The guard on the fragment parameter still runs before getGridViewModel() is touched, and the layoutManager check still runs before the span lookup is replaced. Only the import for Intrinsics changes. Other f6 types used elsewhere, such as FunctionAdapter, FunctionReferenceImpl and Reflection, keep their imports.

The same rename has to go through every class that uses the f6 Intrinsics helper, so there is no split convention left behind. That includes RecommendObserver, SettingsObserver, FragmentEventObserver2, PlaybackSheetFragment and probably others. Once that is done, it is worth checking whether anything still references f6.Intrinsics, and whether the helper can then be dropped. The Kotlin standard library is probably already on the classpath, since kotlin.Unit is imported nearby, but the build setup still needs a look.

A test should hold the observable behaviour steady. Kind 0 still forwards the list unchanged to requestSubject. A null "this$0" or null pair still throws, with the parameter name in the message. Observing a list while layoutManager is null still fails, with "gridLayoutManager" named, and no adapter gets created. With valid inputs, the grid adapter path still schedules its work after 100L on the view lifecycle owner.